TraitCollector still targets an older shape of the structure and trait APIs. It reads `fields` and `type`, passes old argument names to ProtoWireUtils.createTraitForObject, and casts the device to the concrete HomeDeviceImpl. It should work with the current API so that structure traits and device traits keep being collected and emitted as before.

In the structure branch, the collector bails out when the structure's object data has no entry for the device key. It then takes the trait type from the TraitSource, looks up connectivity in objectMap by trait id, and builds the trait through ProtoWireUtils.createTraitForObject, emitting only when the result is non-null. The object data now exposes its map as `traits` instead of `fields`, and TraitSource exposes `traits` instead of `type`. The factory's named parameters are now `data`, `connectivity` and `interactionClientProvider`. The code no longer compiles against those names. Most of this is a rename, but the last argument is still homeManager.homesFlow, now passed as an interaction client provider. I should probably check that this value really matches that parameter's type. I'm keeping the early return on a missing key, the null-connectivity holder, and the skip on a null trait.

In the other branch, casting to HomeDeviceImpl ties the collector to one implementation. Casting to the HomeDevice interface is enough, as long as homeManager and the names lookup are on the interface; that still needs a look. Tests should cover three things: a structure without the key emits nothing, a missing connectivity entry still creates a trait, and a non-impl HomeDevice is accepted.